The video-looping step in VideoProcessingUtil calls a helper class named d_2 through a method named a(). Neither name says what it does, so the call site cannot be read or checked. The class and its entry point need descriptive names, with looping behaviour left as it is.

Right now VideoProcessingUtil reads the clip duration from MediaMetadataRetriever. It works out times as the ceiling of 3000 divided by that duration. When times is greater than 1, it calls d_2(context, processedResult, inputVideo, times).a(). After that it deletes inputVideo and copies processedResult back over it with IOUtil.copy. The names d_2 and a() are unclear. A reader cannot tell that this call loops the input video times times into processedResult.

I am renaming the class to LoopVideoTask and its method to execute(). Both live in com.alvevo.chhmpeg, so that class and every other caller of d_2 or a() need the same rename. The constructor arguments, their order and the times > 1 condition stay as they are, so behaviour should not change. A test should check that a clip shorter than the threshold still comes out looped in place at inputVideo, and that a clip where times is 1 or less is left untouched.